Request headers for API calls are taken from several different header and config holders, each living in its own package, so every screen has to know which holder its repository exposes. The salary-info screen's dates request should take its headers from the app session instead, the same way the other screens do.

Today the fragment builds the "/recompences/employees/me/dates" URL and reads a RequestHeaders object from repository.headers, which it passes to repository.client.get along with String.class. Other callers across the app do the same thing with RequestHeaders, RequestConfig or RequestOptions taken from a number of packages, so what "the headers" means differs by repository. The plan is to have repositories hold a single session manager from app.session, and have every call site pass that instead. For this file, that means swapping the import and reading repository.sessionManager, while the URL, the String response type and the SalaryInfoAction 0/1 handling stay the same.

I'm not adding an adapter that wraps the old headers type. That would keep the split alive. The repository for salary info must expose sessionManager, and client.get must accept it. I'll probably need to check both, plus the other repositories the wider change touches. A test should confirm that the dates request still goes to the same URL, carries the session's headers, and still sends success and error to the right view model actions.